The view-centering controller, along with the picking, draping and edit-handle code, still uses the old `Point2` and `Shape2D` names from `com.luciad.shape` and `com.luciad.shape.shape2D`. Those names are being replaced across the code base by `ILcdPoint` and `ILcd2DEditableShape`. Until the controller moves to the new names it stays out of step with the helpers it calls and may stop compiling once the old names go. After the change, centering the map on the clicked point must behave exactly as it does now.

`CenterMapController` currently builds a `Shape2D` around the view point. When not on a globe it uses that shape to project onto the view, and it keeps the world point from `toWorldPoint` as a `Point2`. In the two grid-reference branches it creates an empty `Shape2D` as the target of `GridTransformation.transform(x, y, ...)`. The sibling code in `PickGeometry`, `DrapingView2` and `EndpointProximityTool` is moving to `ILcdPoint` and `ILcd2DEditableShape`. The types here have to follow, or the calls into `ShapeProjection.projectOntoView` and the value returned by `toWorldPoint` will no longer line up.

I am keeping this a straight type rename. It changes the two imports, the three constructor sites, and the declared type of `wordlPoint`. I am not changing the control flow, the `isGlobe()` check, the null return when there is no world point, or the casts to `ViewProjections` and `ViewXYZWorldTransformation3D`. I could use the wider interface in more places, but `projectedPointAfter` must stay mutable so `transform` can write into it. Constructing `ILcd2DEditableShape` directly, as `PickGeometry` does with `new ILcd2DEditableShape(x, y)`, matches the pattern the other files use. The misspelled `wordlPoint` is left alone to keep the change narrow.

Still to check:
- `ILcd2DEditableShape` really offers the no-arg constructor and the one taking a point, as `Shape2D` did.
- `toWorldPoint` is declared to return `ILcdPoint`, probably elsewhere in this class.
- `ShapeProjection.projectOntoView` accepts the new type.

A test should center a 2D grid view and a 3D view on a known pixel and check that the resulting world reference and view center match the values from before the rename. It should also check that a click with no world position still returns early.